Code that needs the device type of the bound watch reads it from a class called `DeviceManager2`. That name sits next to `DeviceManager`, which tracks connection state, and it does not say what the class holds. New readers cannot tell the two apart. Every call site, including the blood pressure day screen, should read the bound device's type through a clearly named accessor. Behaviour must stay exactly the same.

The blood pressure day fragment asks `DeviceManager2.getInstance().getDeviceType()` twice. The first call, at setup, hides `startLayout` for `DEVICE_026` and shows it for every other type. The second call decides that `DEVICE_027F` toggles measurement through the bracelet service's `switchBloodPressure()`, while other types get an explicit start or stop command. Several other places read the type the same way: the oxygen fragment, the pressure/oxygen activity, the marquee view, the GPS adapter and list, and the sport timeline. `GPSSportListActivity` also imports plain `DeviceManager` for `getState()`, so the two are easy to confuse. I want the class that reports the bound device's type to be named for what it is, `BoundDeviceManager`. Folding it into `DeviceManager` would mix device identity with connection state.

This is a pure rename. The singleton access and the `getDeviceType()` signature stay as they are. In this file only the import and the two call sites change, and every other file that imports the old name has to move too, or the build breaks. The class itself is probably renamed in its own file. I still need to grep for reflection or string references to the old name. No new test is required. The existing checks, such as `startLayout` being hidden for `DEVICE_026` and the 027F path calling `switchBloodPressure`, should keep passing unchanged, and a clean compile confirms that no reference was missed.